Data source definitions sometimes load with truncated or wrong values. A URL, password, driver class or other field can come back as just its tail, or as whatever sat after an entity reference such as &amp;. The cause is that the SAX parser may deliver an element's text in several pieces, and the handler keeps only the last piece it receives. Every text-valued element of a data source should be read in full and trimmed the same way it is today, whether the parser sends the text in one piece or in many.

Right now the `characters` callback in DataSourceHandler looks at the element on top of `m_localNameStack`. For each known element it builds `new String(ch, start, length).trim()` and assigns that straight to the matching field, such as `m_url`, `m_password`, `m_driver` or `m_timeout`. This assumes `characters` runs exactly once per element, and SAX promises no such thing. Parsers can split text at buffer boundaries and around entity or character references. So a JDBC URL containing `&amp;` can arrive as three calls, and each later call overwrites the one before it. Only the final piece ends up in the field.

My fix is to collect the text. I add an instance `StringBuilder m_text` that holds the text of the innermost open element so far. Each `characters` call appends its chunk, trims the whole buffer, and assigns the trimmed result to the field. The chain of if/else branches keeps its shape, and every branch now assigns `text` instead of building a new string. After the last chunk arrives, the field holds the complete trimmed value. Earlier calls leave partial values in the field for a moment, but the next call replaces each one.

The obvious alternative is to do the assignment in `endElement`, after all the text has arrived. That means moving or copying the whole long dispatch into another method. It also risks disturbing the password-resolution logic that already runs in `endElement` and reads these fields. Keeping the assignment inside `characters` and only changing where the string comes from keeps the change small. The cost is one `toString()` per chunk, which is negligible for values this short.

The buffer has to be reset at the right moments. I clear it at the start of `startElement`, so a child element starts with an empty buffer. I also clear it in `endElement` after popping the stacks, so text that follows a closing tag does not get glued onto the previous leaf's value. For container elements such as `ELEM_DATASOURCE`, `ELEM_CONNECTION` and `ELEM_DATASOURCES`, the buffer collects the whitespace between children. Those branches do nothing with it, and the next `startElement` or `endElement` clears it, so that text is harmless. The final else, which rejects unexpected text, now sees the accumulated trimmed text rather than a single chunk. I need to check how that branch decides to reject, but whitespace should still trim to empty there. Trimming the whole accumulated buffer, rather than each piece, also keeps interior spaces that happen to fall on a chunk boundary.

Nothing else should need changing. The stacks, the attribute handling in `startElement` and the password-resolution order in `endElement` stay as they are. I should still check that no other method reads these fields in the middle of an element and could see a partial value.

A test should feed the handler values split across several `characters` calls. It can do that directly, or by parsing XML where values contain entity references like `&amp;` or `&lt;`. It should assert that, for example, `m_url` and a password field hold the full trimmed text. It should also cover an element that is empty or whitespace-only, and check that text from one element never leaks into a sibling or the following element. Indented container content should still parse without error, as it does now.